The AES decrypt helper in P2PLoginManager names its ciphertext parameter `str`. Next to `selKey` and `iv`, a reader can't tell at a glance which argument is the encrypted input. The parameter should get a descriptive name, and behavior must stay exactly as it is.

`decryptAes(String selKey, String iv, String str)` returns "" when `str` is empty. Otherwise it initializes a cipher in DECRYPT_MODE, Base64-decodes `str` with a newline appended, and runs `doFinal`. The name `str` says nothing about the role of the value. All three arguments are Strings, so a vague name makes it easier to mix up the order at call sites or to misread the method. This is a pure rename to `encryptedText`. I'm not touching the logic, the trailing "\n" before `Base64Utils.decode`, or the catch-and-print handling, because changing any of those is out of scope.

The parameter is used in only two places, the `TextUtils.isEmpty` check and the decode call, and both must be renamed together. The method is private, so no callers outside this class are affected, and the call sites don't change because Java passes arguments by position. No new test is needed beyond confirming that the code compiles and that existing login decryption returns the same output. The "" result for empty input should stay as it is.